The dashboard decides whether a tapped service goes to the mobile recharge screen or the generic service screen. It makes that decision through a call to an oddly named helper, `a.a.a.f.a_2.B`, which nobody can read or maintain. Other screens do the same kind of ID check through several differently packaged "FeatureToggle" helpers. The routing check should use one clearly named, shared ID-matching helper that the rest of the app uses. The import block is also scattered and should be tidied.

Today `DashboardFragment` calls `a.a.a.f.a_2.B(1, service.id)` to decide whether the selected service should open `MobileRechargeActivity` or `Service`. The name says nothing about what it checks, and it is unclear where it lives. The payment screens make the same kind of comparison with `FeatureToggle.matches`, `matchesId` or `containsId`, and each imports that helper from a different package. I'm consolidating all of these into one helper in `com.garrilin.data`. The dashboard should call that helper's `matches(1, service.id)` so its routing uses the same function as the payment-option visibility checks in `PlaceCardOrder` and `ServiceConfirm`. Adding yet another alias would keep the split, so I'm not doing that.

The risk is behaviour drift. The new `matches` has to compare the numeric ID against the service's id string in exactly the way the old call did, so that service 1 still lands on the recharge screen and everything else goes to `Service`. I need to confirm what the old helper did with null or non-numeric ids, and keep that. While I'm in the file, I'll regroup the imports (`ApiRequest`, `OperatorStatusRequest`, `GiftCardClickListener`, `CarouselView`) alphabetically. A test should check that id 1 routes to `MobileRechargeActivity` and that another id routes to `Service`. It should also check `matches` directly against a matching value and a non-matching one.